The beta spread screen's card view is a class named `SpreadLayout2`. The name only says it is a second version of `SpreadLayout`, not what it does. It should get a name that describes its job, stacking the spread's card panels, so readers stop confusing it with the original layout.

Right now the reading task builds the overlay's card view with `new SpreadLayout2(activity, activity)` when `activity.spreadView` is null. It then gives the view MATCH_PARENT layout params. The class stacks one inflated panel per spread position, with intro text and question above them. It also handles taps on cards and on empty space. `BetaSpreadActivity` imports the older `SpreadLayout` alongside it, so the "2" is misleading. I'm renaming the class to `SpreadCardsView`, because that names what it shows. I'm not merging it into `SpreadLayout`, since the two behave differently and this is meant to be a pure rename.

Every reference has to move together. That covers the class declaration and its constructor, the activity's `spreadView` field and import, and this task's import and constructor call. It also covers the listeners that hold the view: `ScrollClickListener`, `CollapseStartListener`, `SpreadExpandAnimationListener`, `ExpandAnimationEndListener` and `ExpandClickListener`. Behaviour shouldn't change, so the check is that the project compiles and the spread overlay still opens and expands as before. XML layouts or reflection that refer to the old name probably need a look too.